When one sender recalls several messages at once, only one of them gets a notification. The rest are silently dropped, so the recipient never learns that those messages were withdrawn. Each message in a push batch from one user should be handled on its own: notified, and posted to the event bus when not recalled. A second problem: a message whose text contains a brace-wrapped number too large for an id, such as "Lab order {99999999999} is in", should still notify normally with the text as written. The tag-matching code must not fail on that number.

Today the worker loops over usersList, and for each user it calls findEnrichedMessage to pick out that user's entry from messagesList. That helper returns the first FeedMessageEnriched whose message has ownerId equal to the user, or whose subscriber has userId or affectedUserId equal to the user. It stops at the first hit. So when a push carries several messages from one sender, for example a recall of two messages where the push lists both ids, only the first message is enriched with its owner and run through the kind 0 or kind 1 branch, and, being recalled, it is not posted to the bus. The others get no owner, no notification and no bus post. Subscriber entries have the same fault: a second subscriber record that points at the same user never gets affectedUser or userDetails set.

The fix is to return every match and not only the first. I'll turn the helper into findEnrichedMessages, which filters with the same predicate and returns a list. The loop body then runs once for each enriched entry for that user. I considered the other way round: loop over messagesList and look up the user for each message. That would touch more of the surrounding code, and a subscriber entry can match through either userId or affectedUserId, so the per-user pairing is easier to keep as it is. The body itself does not change. It still sets owner, skips the notification for the current user's own messages, keeps incrementPending before processPatientMessage and decrementPending in its callback, and posts to EventBus only when recalledTime is 0. Each kind 0 message still counts once in the pending count, so more messages means more increments, and each one is balanced by its own callback.

One edge case: an entry can match two different users, for example a subscriber whose userId and affectedUserId point at two users in the list. It was already reachable from both users before, and the filter keeps that. What changes is that it is no longer masked when some earlier entry matched first. Setting affectedUser or userDetails again is harmless. A message entry matches only through ownerId, so it is processed under one user only and its notification is not doubled.

The second problem is in the brace parsing. Both the current-user tag check and the group id collector call Integer.parseInt on the digits between the braces. A value like 99999999999 overflows int and throws. The matcher's pattern probably allows any run of digits, so that text alone can make the worker fail. I'll switch both to toIntOrNull. In the tag check, a null tagId never equals userId, so it simply matches no one. In the group collector, a null is skipped and not added. I'll extend the comment to say that.

Nothing else in the file should need changes for this. Still, I want a look at how the notification list groups bodies, to confirm that two recalled messages from one sender in one location end up as two bodies in one notification entry, as the test expects.

For tests, I'll pin down two cases. First, two messages recalled together by one sender, with a push that lists both ids, should leave a notification entry whose body list has two items. Second, a message containing {99999999999} should let the worker end in SUCCEEDED and show "Maria Lind: Lab order {99999999999} is in" verbatim. The existing single-recall test should keep passing unchanged.